Each time debug mode is switched on or off in DebugModeController, another Android log tree gets attached to the root logger. After a few toggles every log message is printed several times, which floods logcat. The tree should be attached only once per process, whatever the flag's value.

The debug-mode setter saves the "debug_mode" boolean and then calls Logger.getRoot().addTree(AndroidLogTree()) unconditionally. Only after that does it branch on the flag to set NdRequest.currentServer and maybe call resetServerState. So toggling N times stacks N trees, and each log line comes out N times. The fix is to record that the tree has been added and skip adding it again. I'm using a private top-level variable rather than an instance field. Several DebugModeController instances may exist over the app's lifetime, probably through the ServiceManager or other wiring, and the root logger is process-wide. An instance field would allow duplicates again.

Checking the logger for an existing AndroidLogTree would be neater, but I'm not sure the Logger API can list its trees, so a simple guard is enough. The server-selection branch and resetServerState stay unchanged. The guard isn't synchronized, which is probably fine if this setter only runs on the main thread. A test should toggle the flag several times and check that the root logger holds exactly one AndroidLogTree, and that the server mode still follows the flag.